The custom tabs service connection and its callback interface have unreadable names: the class `zzarr`, the interface `zzars`, and the callback methods `zza` and `zzlg`. Anyone reading the code or writing a test can't tell what these do. The connection, its callback, and the connect/disconnect notifications should get descriptive names so the code explains itself, with no change in behaviour.

Today `zzarr` extends CustomTabsServiceConnection. It holds a WeakReference to a `zzars` callback. When the service connects, it forwards the CustomTabsClient through `zza`. On `onServiceDisconnected` it calls `zzlg`, but only if the referenced callback is still alive. Nothing about that logic needs to change. The trouble is only that the names hide intent. I'll rename the class to CustomTabsConnection and the interface to ConnectionCallback, with `onConnected(CustomTabsClient)` and `onDisconnected()`. I'll keep them in the same package so imports stay simple. I'm doing a pure rename rather than restructuring, such as dropping the weak reference, so the null-callback guard and the lifetime semantics stay exactly as they are.

Every implementer and caller of the old names has to follow. The test class AppTest implements the callback, so it needs the new interface, the new method names and the new constructor. Other users across the project probably exist and still need a look. The test should keep pinning down the round trip: after `onServiceConnected` with a Binder, the client is non-null, and after `onServiceDisconnected` it is cleared to null.